Deleting a clip from the video or image duration screens only takes it out of the movie context. The render engine keeps the clip, and the clips after it are not moved up, so the preview and timing stay wrong. Deleting a clip should remove it everywhere, with later clips shifting up to fill the gap.

Today the VideoDuration and ImageDuration delete handlers call editorVM.movieContext.removeClips directly. That updates the context but never tells the engine. Adding a clip goes through the view model, and I'm making that path call refreshEngineClips after movieContext.addClip, so the engine's clip positions follow the context. Delete has no matching step, so the engine keeps the stale clip and the old start times. I'll add a removeClip on ReelyEditorVM that removes the clip from the context, calls engine.removeClip with the clip id, and then refreshes the engine clips so the ones after it move up. I'll point both screens at it. Leaving the UI to poke the context directly would keep this gap open for any future caller.

To test it in Robolectric, the view model has to be constructible. I'm also marking it @HiltViewModel, which probably still needs checking against how it is obtained today. The test should add a few clips, remove a middle one, idle the main looper, and check the start and length of every remaining engine clip, ignoring the stage. The removed id must be gone and the later clip must start where the removed one began.